The chat test stops once the sender sees bee's reply and the last sticker. It never checks how the conversation is laid out. Nothing confirms that my own messages sit on the right on a coloured bubble while the other person's sit on the left on grey. Nothing confirms that stickers still show as pictures when the other participant opens the same chat on their phone. Both are things users rely on to read a conversation, so the test should cover them.

The test ends with me in MessageChatActivity. There I can see bee's "Saturday at ten works for me." text, and the last sticker shown is sticker "3". Nothing about placement or colour is asserted, so a layout regression that put every bubble on one side or gave them the same colour would pass. I want to check screen geometry, not adapter view types. So I find my transfer message and bee's reply, measure their on-screen left and right edges against the rcvMessageChat list, and require the following. My bubble's right edge is further right than bee's. My bubble starts past the list's midpoint. Bee's starts before it. For colour, I cast each background to GradientDrawable and compare its colour against all_green_light for mine and all_gray3 for bee's. This probably matches how the bubble drawables are built, but it still needs a look, because a different drawable type would make the cast fail.

The second half is about the other side of the conversation. I go back, open More, log out and confirm. I dismiss the accept screen only if it appears. Then I sign in as bee with bee's username and "secret12", open the Chat tab, tap my username, and wait until the stickers shown are exactly sticker "2" then sticker "3". Comparing the whole list, not just the last entry, pins both order and count. Per the comment, the Chat tab's balloon shows once on a phone, so tapping "Chat" first is expected to get past it.

I add two small private helpers, left and right, built on getLocationOnScreen. That way the comparisons read plainly. No production code changes.